The login screen's switch to the forgot-password screen is written as a chain of single-letter calls (q, s, p, f, h) on the fragment manager. Nobody can tell what it does or safely change it. It should read as an ordinary fragment transaction, with the same fade animations and back-stack behavior as now.

The forgot-password navigation gets the activity's support fragment manager and chains five calls with unclear one-letter names. From the arguments I can infer their roles. The four android.R.anim fade resources go to the custom-animations call. The container id plus a new ForgotPasswordFragment go to a replace. The null argument is a back-stack name, and the final call commits. I'll write them as beginTransaction, setCustomAnimations, replace, addToBackStack(null) and commit. Related code is getting the same cleanup: LiveData observe and removeObservers, getSpanCount, dispatchMoveFinished. So this is a readability fix to match, and probably not a behavior change.

I keep commit rather than commitNow or commitAllowingStateLoss, so the transaction stays asynchronous and the back stack works as before. The code after it stays as it is: it hides loginButton, with a comment that nothing in this class shows it again, and calls hideKeyboard. A test should check that tapping forgot-password shows ForgotPasswordFragment in fragment_root_container_layout. Back should then pop to the login screen.